The insured-person model in the recognizee flow still builds and calls the older InsuranceClient. The rest of the insurance module, including the apply presenter and the insurant save API, now works against InsuranceApi. The model should go through InsuranceApi as well, so that adding and deleting insured persons uses the same client as everything else. Each call must keep its current arguments, ordering and login/token sourcing, so that nothing the server receives changes.

Right now RecognizeeModel holds an InsuranceClient built from the Context. Its add path reads Login from InsuranceCallbackFacade and turns the user id and access token into strings with "" +, so a null goes out as the text "null". Its delete path passes the id and token through as they are. deleteInsurantById takes its token from AppPrefs.getCurrentUserToken() and its userId from the caller. The neighbouring code has already moved to InsuranceApi, so this model is the remaining user of the older client in this flow.

The fix is to change the field type and the constructor to InsuranceApi and send each call to the matching InsuranceApi method. On InsuranceApi the methods have different names: the add goes to queryWithUserId, the delete goes to removeInsurantInfo, and delete-by-id goes to checkInsurantByRelation. Those names read oddly for what the methods do, so I have to open each one in InsuranceApi. I need to confirm its parameter order and types match what I pass, and that it hits the same endpoint the old client did. I won't wrap the old client, because that would keep two clients in use. I'm leaving the conversion quirks alone: the add call still stringifies, the delete call still passes raw values, and delete-by-id still reads the token from AppPrefs.

Other callers of InsuranceClient probably need the same move, and I should search for them before dropping the class. A test should mock InsuranceApi. It should check that each model method forwards the exact arguments, including "null" strings for a missing user id or token on add, raw values on delete, and the AppPrefs token on delete-by-id. It should also check that the caller's callback is passed through unchanged.